The members injector for MemberListAdapter is named BlockedPeopleAdapterMembersInjectorFactory. Nothing about that name fits: it does not serve the blocked-people adapter, and it is an injector, not a factory. Because the name breaks the pattern its neighbours follow, the component wiring is misleading to read. The injector should carry a name that matches the adapter it serves and the component's naming convention.

In AppComponent, memberListAdapterMembersInjector is built by calling BlockedPeopleAdapterMembersInjectorFactory.create(dataBindingHelper2Provider). That class's create returns a MembersInjector<MemberListAdapter>, and its only field is a Provider<DataBindingHelper2>. So the wiring works, but anyone scanning the component would expect it to belong to a blocked-people adapter. Most of the neighbouring injectors, such as CreditsAdapterMembersInjector and BlockedPersonStateMembersInjector, follow the pattern of the target type plus MembersInjector, so I am renaming the class to MemberListAdapterMembersInjector. That covers the declaration, the private constructor and the new call inside create. The one call site in AppComponent gets updated to match.

The field is also misleadingly called analyticsProvider, even though it supplies DataBindingHelper2. The class comment already points this out. I am leaving that field alone so this stays a pure rename with no change in behaviour. SettingsDialogMembersInjectorFactory shows the same Factory-suffix oddity, and I am leaving it for separate attention. I still need to search the project for any other reference to the old name, since a leftover would only show up as a compile error. The build compiling is the main check. A small test could confirm that create returns an injector that sets MemberListAdapter's binder from the provider.